CalendarEpisode's serializer opens its encoding and decoding structures through a one-letter method, `a(descriptor)`, on the encoder and decoder. The other calendar and metadata models are being moved onto the named structure-opening call. CalendarEpisode should match them, so its round trip keeps working with the same encoder and decoder types.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The name `a` is unclear. SavedCalendar, UpcomingEpisode, Meta and MetaPreview are all switching to `beginStructure(descriptor)`, with the result wrapped by the static `of` on `CompositeDecoder` or `CompositeEncoder`, and Video's `serialize` wraps it with `b_2.of`. Even MetaPreview and Meta, which already call `beginStructure`, now wrap it. So the pattern is: open the structure by its named call, then adapt what it returns into the composite type that the element calls below expect.

I will use that same wrapped form in CalendarEpisode instead of only renaming `a`. Calling `beginStructure` bare would probably not give the exact composite type the later element calls rely on. The rest of both methods (field locals, `MetaPreview.$serializer`, element writes) stays as it is. Whether `endStructure` is reached through the wrapper still needs a look. A test should serialize a CalendarEpisode with series, video and release set, deserialize it, and check that the fields match.